Layers check value-callback properties such as the colour filter and time remap against constants on a class named CipherUtils. That name says nothing about animatable properties. These checks should refer to the library's proper property definitions, so that callers and layers share one clear source for these keys.

Right now ImageLayer.addValueCallback compares the incoming property against CipherUtils.COLOR_FILTER, and CompositionLayer does the same with CipherUtils.TIME_REMAP. The comparison is by identity (==), so it only works if callers pass the very same object the layer checks against. Keeping property keys on a class whose name suggests cryptography is confusing. It also risks callers reaching for a different holder. In that case the check quietly fails and no colorFilterAnimation or time-remapping callback gets installed.

I'll point both layers at LottieProperty instead and replace the CipherUtils import. The JsonParser import and the rest of the logic stay as they are. The null-callback branches, which clear colorFilterAnimation or timeRemapping, keep working. Other layers and callers that reference CipherUtils property constants probably need the same switch, so I'll search for them. A test should register a callback with LottieProperty.COLOR_FILTER or TIME_REMAP, confirm the animation takes effect, and then confirm that passing null clears it.